Loggers in this fragment, and across the app, are created through an opaque a10.f_2.k factory and typed as a10.d_2. That makes logging hard to read and configure. Switch them to the standard SLF4J logging API so every class logs the same recognizable way.

Right now SyrefenSummaryFragment imports a10.f_2 and declares a static logger typed a10.d_2, built with f_2.k(SyrefenSummaryFragment.class). The names are unclear. They tie every class to an odd wrapper instead of the SLF4J API that the rest of the logging setup probably expects. The fix here is small: import org.slf4j.LoggerFactory in place of a10.f_2, declare the field as org.slf4j.Logger, and build it with LoggerFactory.getLogger on the same class. The field name, modifiers and class argument stay as they are, so the logger name does not change.

The same swap is needed in many other classes, including fragments, view models, ApiFactory and TextFormatter. Some import Logger and LoggerFactory, and some use fully qualified names. I am keeping each file's existing style rather than forcing one form. Any call sites that use d_2 methods still need a look, to confirm they match org.slf4j.Logger methods. The build also needs an slf4j dependency and binding. A compile check is the main test. Beyond that, a simple assertion should pin the logger's name to the fully qualified class name.